The sticky top slide view does not work against the real library types it depends on. The code that finds the current page's inner scroll view and decides whether to take over a downward drag refers to unclear adapter, layout-manager and view names that do not match the fragment pager adapters, the pull-to-refresh recycler view, or the web view the pages actually use. So the view does not build, or fails to find the page's scrolling content. A drag should start the top slide only when the current page's list or web content is already at its top.

When the pager page changes, the view records the page index and asks the adapter for the page's fragment. It checks the adapter against two types, androidx.fragment.app.g0_2 and androidx.fragment.app.i0_2. The intent is clearly the two fragment pager adapters: the comment says instantiateItem returns the existing fragment for that position, whose view may still be null. Those names are unclear and match nothing that androidx exports. I want the checks to name FragmentPagerAdapter and FragmentStatePagerAdapter, so a real pager adapter reaches the lookup of host_id_stickynavlayout_innerscrollview. The null checks on the fragment and on its view stay as they are, because the fragment can exist before its view is created.

The fallback for fragments that implement IMainFunctionAction.ViewProvider calls getInnerScrollView(). I plan to use getView() there, which is probably the method that interface really offers. I still need to check the interface to confirm that the returned view is the scrolling container and not a wrapper around it. If it is a wrapper, the instanceof branches in the touch handling will miss it, and that page will never start a slide.

In the intercept logic, one branch handles a recycler-backed page by checking for LoadMoreRecyclerView and calling getRefreshableView() on it. The list pages built on this framework use PullToRefreshRecyclerView. FollowListFragmentNew, for example, already works with PullToRefreshRecyclerView and calls getRefreshableView() on it. So the check and the cast should name that type, and I have to import com.handmark.pulltorefresh.library.PullToRefreshRecyclerView. Inside that branch, the first visible position comes from a LinearLayoutManager through an unclear method s(). The value it feeds is plainly findFirstVisibleItemPosition(), so I will call that by its real name. GridLayoutManager extends LinearLayoutManager, so grids are covered too. Any other layout manager keeps the default firstPosition of 0, and a null first child skips the rect measurement. I am not changing either of those paths.

The last branch treats the inner view as a PullToRefreshHybridView and compares the web view's getWebScrollY() with touchSlop. That name is unclear, and the vertical offset of a WebView is its ordinary getScrollY(). The comparison itself stays "less than or equal to touchSlop", and so do the null checks on the refreshable view and the web view. Only the accessor changes.

I am keeping the structure of the intercept code and swapping only names, rather than reworking the chain of instanceof checks into something more general. The thresholds and the intercepted and needsSlideStart flags already encode the wanted behaviour. Other files are being aligned with real library and project names at the same time, so a narrow change keeps this file consistent with them. The rest of the class, and callers that rely on currentPageIndex, should need nothing more. It is still worth a search for other places that name the unclear adapter or layout-manager types.

A test should check three things. With a FragmentPagerAdapter and with a FragmentStatePagerAdapter, switching pages finds the inner scroll view by its id once the fragment's view exists, and leaves it untouched while the view is null. For a PullToRefreshRecyclerView page with a linear layout manager, a downward drag is intercepted and a slide starts when the first visible position is 0 and the first child sits at the top, and not after the list is scrolled. For a hybrid web page, interception happens only while the web view's scrollY is at or below touchSlop.